The account test for binding a phone from the wallet and then setting a pay password never goes near the wallet. It opens the bind-phone screen directly, with a comment saying the wallet only offers 绑定手机 to unbound wallets. It also waits on a raw Robolectric peek to learn that the next screen has started. So the test does not prove that a user can reach phone binding from 我的 → 我的钱包. It should walk that path the way a user does: tapping visible labels, and waiting for the wallet to finish loading before it taps 绑定手机.

Today `bindAPhoneFromTheWalletThenSetThePayPassword` signs in and then launches `BindPhoneActivity` from a bare `Intent`. The comment says every server wallet is bound, so the 绑定手机 row never shows. After tapping 下一步 it polls `Shadows.shadowOf(bind).peekNextStartedActivity()` and then calls `started(bind, ModifyPwdActivity.class)`. The title promises a flow "from the wallet" that the body skips. The same suite already exercises that entry point: `theWalletOffersToBindAPhoneUntilOneIsBound` in the Me tests reaches `WalletActivity` with `next(main, WalletActivity.class)`. The comment's premise probably no longer holds for a freshly signed-in user, though I still need to confirm that the row really appears.

I'll start the app, tap 我的 and then 我的钱包, and launch the wallet from `next(main, WalletActivity.class)`. The row only makes sense once the wallet's data has arrived. I'll wait until the `R.id.wallet_alive` `TextView` has non-empty text, then tap 绑定手机 and launch the bind screen through `next(wallet, BindPhoneActivity.class)`. After 下一步 I'll use `next(bind, ModifyPwdActivity.class)` in place of the hand-rolled peek. I keep its intent so the server-side assertion can run before I launch the pay-password screen. That assertion checks that `server.shop().userId(phone)` equals `app.getUserId_2()`.

I'm assuming `next` waits for the started activity and checks its class; that needs a look in the base case. I'd rather use `next` than the peek, because it names the expected screen and fails clearly.

This matches the wider move across the test suite, where id-based clicks and `performClick` are being replaced by `tap` on visible text. The new imports needed are `TextView`, `NewMainActivity` and `WalletActivity`. The test should now pin down three things: the wallet actually shows 绑定手机 for this user, the binding lands on the signed-in account, and 下一步 leads on to the pay-password screen.